The lottery list screen does not read as a normal Android fragment. Its lifecycle overrides, LiveData observer calls, EventBus posts and refresh callbacks all use short, unclear names like `a`, `d`, `e`, `t_` and `s_`, and the refresh callbacks take an unclear `j` type. That makes it hard to tell when the winners flipper starts and stops, and hard to check the screen against the framework and library APIs. I want this fragment, and its lottery siblings, to use the standard framework and library names so the lifecycle behaviour is obvious and can be maintained.

Today the fragment overrides methods named `a`, `d()`, `t_`, `d(boolean)`, `e(Bundle)` and `s_`. From their bodies, they play the roles of view inflation, stop, start, hidden-state change, activity-created setup and view teardown. The flipper comment even says the flipper is "assigned only in e()". LiveData streams are subscribed through `.a(this, ...)`, screen changes go out through `EventBus.getDefault().d(...)`, and `onRefresh`/`onLoadMore` take a `com.scwang.smartrefresh.layout.a.j`. None of these names says what the method does, and several collide: `d()` and `d(boolean)` mean stop and hidden-changed.

The fix is to use the real names: `onCreateView`, `onStop`, `onStart`, `onHiddenChanged`, `onActivityCreated`, `onDestroyView`, `observe`, `post`, and `RefreshLayout` from the `api` package. Each `super` call has to be renamed to match its override, or the chain breaks. I keep the bodies otherwise unchanged. The flipper still stops on stop and starts on start behind the existing null checks, and hidden-state toggling works as before. I update the comment to point at `onActivityCreated()`.

Two calls change in meaning, not just in name. First, the Dagger entry point: the component's single overloaded `inject(this)` becomes `injectLotteryListFragment(this)`. This matches the per-fragment methods the sibling fragments move to (`injectLotteryRecordFragment`, `injectLotteryMsgFragment`, `injectLotteryDetailFragment`), so the component interface needs those methods. Second, `handleBackPress` currently calls `onBackPress(ViewUtils.toBackPressFragment(this))`. The detail fragment already reports back presses through `onMessage(...)` with a ViewUtils helper, now `ViewUtils.getFragmentBackState`. For consistency I route this fragment and the message fragment the same way. The registration in `onActivityCreated` still calls `onBackPress(this)`, which stays. I probably need to confirm `BackPressListener.onMessage` accepts whatever `getFragmentBackState` returns.

I could have added wrapper methods with readable names that delegate to the short ones. But then the overrides still would not clearly map onto the framework's methods, and the confusion would remain. Renaming in place is the only option that makes `@Override` meaningful against the real Fragment, LiveData, EventBus and SmartRefreshLayout types.

The same sweep has to cover the sibling lottery fragments: record, message and detail. They use the same patterns plus `q()`, `m()` and `o()` for `getActivity()`, `getArguments()` and `getContext()`, and `mList.a(...)` for `addItemDecoration`. Some of the other touched files probably belong to the same sweep. The `ViewUtils` helper and the lottery component need matching names, and any remaining users of the old `inject` overload or `toBackPressFragment` need a look. Since `@Override` is on every overriding method, the compiler flags any override rename I miss.

Tests should pin down lifecycle behaviour. After `onStart`, the flipper is flipping. After `onStop`, it is not. `onHiddenChanged(true)` and `onHiddenChanged(false)` stop and resume it. The three view-model streams get observers with the fragment as lifecycle owner. Each click handler posts a `FragmentEvent` named "change_fragment" with the expected `fragment_name` and, where it applies, `host_login_id`. `onRefresh` resets the page to 1 before requesting, and `onLoadMore` requests the next page without resetting. `handleBackPress` returns true and calls `onMessage` when the activity is a `BackPressListener`, and returns false otherwise.